When the SES3 prediction server replies with an empty body, `ses3Predict` does not return a result marked as failed the way it does when the server reports `httpRequestSuccess:false` or times out. An empty body should produce the same failed result, with status 1 in the response header, so callers can handle all server failures one way instead of hitting a missing or broken result.

Right now `ses3Predict` creates an empty `Ses3PredictResult` as a fallback, posts the request, and then replaces `result` with whatever `JSONObject.parseObject(response, Ses3PredictResult.class)` gives back. For an empty response string, fastjson probably returns null instead of throwing. `result` then becomes null, and the fallback object that the failure path marks is gone. The next step parses the same string into a `JSONObject` and calls `containsKey`, which probably throws on null. So whatever the error handling does next acts on a null `result` rather than the fallback. I want to confirm that in the catch block before I rely on it.

The smallest fix is to keep the fallback whenever typed parsing yields null, using `ObjectUtils.defaultIfNull` from commons-lang3. That module already uses `StringUtils` from the same library, so it only needs a new import. An explicit blank check on `response` would miss other inputs that parse to null, so I prefer the null default. The test server should answer a path containing "/empty/" with a zero-length body, and the test should assert status 1 for model "empty", next to the existing "busy" and slow-response cases.